The text track manager gives callers no way to look up a text by its resource id. It also has no way to move a text to a new time range, and no way to write edits made on the preview overlay (position, size, rotation) back into the stored text. Editors need all three so that a moved or dragged caption stays correct in the timeline.

Right now TextMaterialManager, a MaterialTimeline of VideoTextInfo, exposes helpers such as findByTime and range validation. Texts sit in mContainer.getMaterialTreeList(), which is probably ordered by start time. If I changed a text's start and end while it is still inside that ordered set, the set's ordering would be broken and later lookups could miss it. So retiming has to take the item out, set the new times, and put it back. After that I call notifyChanged with the old start and end, so listeners can redraw both the old span and the new one. A plain field setter would be simpler, but it would corrupt the ordering.

Lookup by uri scans copyList() and returns the first match. Several texts can share a uri, so the method returns the first one or null. Copying the overlay item back uses findByTime(item.getStartTime()), and it quietly does nothing when no text is found. That means the item's start must still match the text's start. Tests should cover three things. After setTime, findByTime must find the text at its new start, and the listener must get the old bounds. findById must return null for an unknown uri. And updateFromItem must copy offsetX, offsetY, scale and degree into the text.